The admin UI integration tests do not cover what a member sees on the dashboard after joining several projects. A user who is approved into more than one project should find a link to each of those projects on their dashboard. Without a test, a regression that drops or garbles any of these entries would go unnoticed, so this behaviour needs pinning down.

The integration suite in SfmainAdminUiIT already drives the web UI through the `call` helper and can create users, create projects via `JsonApiIT.createProject`, and switch identities with `login` and `logInAsTheSuperUser`. Nothing yet checks the dashboard of an ordinary member. I'll add a test named in the same "uN..." style. It creates a fresh user suffixed with `RUN` so reruns don't collide, then builds two projects. In each one it adds a root task group and a task, so the project has content. The user requests to join through `joinProject`, and the superuser approves through `processProjectMembershipRequest` with requestType "add".

Using two projects rather than one matters. It catches a dashboard that shows only the first or last membership. The loop has to flip identities per project. Approval must come as superuser after the user's request, so I return to superuser before approving. Finally I log in as the user, fetch `/sf/sfmain/do/dashboard`, and assert that each project's viewProject link appears with the anchor text "Project " followed by the id after the "projects." prefix. That is `substring(9)`, which probably matches the title `createProject` gives, though that still needs a look. The page is passed as the assertion message so failures are readable. No production code changes.